In the anchor list, when one row is playing and the user picks another anchor, the playback progress seems to land on the wrong row. It should stay on the row that is actually playing. The other rows should show no progress, so the list tells users what is playing.

The anchor test starts playback on row 0 with `play(rv, 0)`, then waits for the server counts and chooses an anchor through the EventBus. It never checks which row carries the progress. The examples tab gets the same check, so the adapters probably share one playback-progress path. That path probably updates a row by position or by a reused holder rather than by the entity that is playing. Keying the progress to the playing entity, instead of whatever row is currently bound, keeps it from drifting when rows rebind or another row is clicked.

In the test I keep the `AnchorListEntity.Example` that `play` returns. Before the chosen anchor is confirmed, I let about a second pass with `Screens.pass(1000)` so progress has time to advance. I then assert that `playing.getProgress()` is above zero and that the adapter's data item at index 1 still reports zero. That pins down both halves: the playing row advances and a neighbouring row stays untouched. The existing checks that the activity finishes with "小美" still hold.